The navigation manager compares event ids against bare integers everywhere: the event-name helper, the 3D dispatch, the GPS event handler and the big navigation-event switch. The meaning of each number lives only in trailing comments and in the names eventIdToString returns, and some cases (21, 22, 56, 57, 58, 59) have only loose comments or none. This makes the code hard to read and easy to break if the engine's ids ever shift. I want every id compared against the SDK's named event identifiers instead, with no change in behaviour, so readers can see which event each branch handles.

Right now every event branch in this class is keyed on an integer literal. eventIdToString maps 1 to "routeStarted", 10 to "routeCancelled", 3 to "routeComplete" and so on, and falls back to "eventId: " plus the number for anything else. handle3D checks 14, 20 or 16, 56 or 17, 25, 59 and 58 before calling into Real3dDataDriver. onGPSEvent switches on 0, 1, 5 and 6. The navigation-event switch covers about two dozen ids, and each case carries a comment naming the event. Those comments and the strings in eventIdToString are the only link between the number and its meaning, and nothing checks that a comment matches its number.

Both interfaces the class implements, NaviSession.EventHandler and GpsTracker.GPSEventHandler, come from the same SDK. That SDK probably already publishes the ids as NaviSession.Event and GpsTracker.GPSEvent. Using those names is the obvious fix. It is better than declaring private constants in this class, because a second copy of the numbers could drift from the engine's definitions. The trailing comments become redundant once the name sits in the case label, so I can drop most of them. For 21, 22, 57 and 56 I keep the short English notes, because soundBegin, smoothTracking and naviEnded are less obvious than the rest.

This refactor must preserve behaviour, so each replacement has to resolve to the same value the literal had. I need to open the SDK definitions and confirm each one. routeStarted should be 1, rerouteStarted 2, tracking 8, routing 9, needsReroute 15, and so on. naviEnded should be 56, smoothTracking 57, simNaviDistanceReset 58 and simNaviPaused 59. For GPSEvent, connected should be 0, disconnected 1, switchBegin 5 and switchEnd 6. Two odd spellings, offlineRouteFaildInAutoMode and wayPointArrived, have to match the SDK names exactly. The names are also used as switch labels, so they must be compile-time constant ints (static final with constant initialisers). If any of them is not, the switch will not compile, and I would have to fall back to if-chains for that case.

Some things stay as they are. In the road-switch cases, RoadSwitchEvent.switchStatus is still set to the literals 5 and 6. That field is our own event payload, not the comparison, and changing it is a separate decision. The comment above the sound cases still says "21 and 22", which stays accurate only if soundBegin and soundEnd really are those values. The Javadoc example "eventId: 57" also holds, because eventIdToString still has no branch for smoothTracking, so 57 keeps falling through to the numeric label. The branch order in eventIdToString and handle3D stays the same. Since the ids are distinct, order only matters if two constants unexpectedly share a value. A duplicate value would also show up as a compile error in the switch, which helps as a guard.

No other file needs to change. The SDK classes are only referenced, not modified, and the dispatch targets (the listener collections, Real3dDataDriver, ElectronicEyeManager, RouteArrowOverlayManager) receive exactly the same calls as before.

A test should pin down that eventIdToString returns the same string for every named id as it did for the old literal. It should also check that an unlisted id such as smoothTracking still yields "eventId: " followed by its number. For handle3D and onNaviEvent, a test could send each named event and check that the same listener or driver method fires. The cases that share a branch matter most: naviBegin with simNaviBegin, naviEnded with simNaviEnd, and the manualStartState pair. For onGPSEvent, connected and disconnected should still produce GPS_CONNECTED and GPS_DISCONNECTED. switchBegin and switchEnd should still deliver status 5 and 6 with the Integer payload.